The department-selection screen still calls ApiManager methods whose names no longer fit what they do, such as queryDeptmentList and queryHospital. It should use the descriptive names that ApiManager now exposes for the department list and the hospital detail, so the code reads clearly and compiles against the renamed API.

The department screen builds a request and passes it with a ProgressSubscriber to ApiManager in two places. The first loads the department list. The second, loadHospitalDetail, fetches hospital details by hospitalId. It calls queryDeptmentList and queryHospital. ApiManager's methods are being renamed to say what each endpoint returns, and other screens move the same way. SelectDoctorActivity, for example, goes to getDeptmentDetail and getDoctorList. So this screen has to point at getDeptmentList and getHospitalDetail, or it stops compiling. I am not keeping aliases under the old names, because that would keep the vague names alive.

The renames touch nothing else. The param objects, the callbacks, the casts to ReplyBaseResultBean and the adapter setup stay the same. I still need to check that each new name in ApiManager maps to the same endpoint and the same return type as the old one. Any other callers of the old names need updating too. A test should confirm that the department list still fills and that hospital details still load for a given hospitalId.